Users of pinyin schemas have no way to turn on fuzzy pinyin, such as treating n and l alike, from the settings app. Today the only route is to hand-edit the schema's custom YAML in the Rime folder, which most users cannot or will not do. The schema settings list should offer a "模糊音" entry that opens a screen of fuzzy pinyin options for the current schema, each with a switch. Turning a switch on should take effect the next time the engine starts. For example, after enabling "n / l", typing "lihao" should offer "你好".

The schema list screen, SchemaSettingsContent, shows Rime's schemas with their switches. Under them it has a card of action rows: recompile, imported packages, the market, the schemas' dictionaries and the Rime folder browser. Every navigation target is a lambda parameter that defaults to a no-op, and the navigation host fills each one in with a route. Nothing there deals with the spelling algebra that fuzzy pinyin depends on. So a user who wants n/l or similar merged has to write derive rules into the schema's custom file by hand.

I'm adding an onFuzzyPinyinClick parameter that follows the same pattern as the others, with a Tune-icon row labelled s_mohuyin. The row goes between the market row and the dictionaries row. The navigation host wires it to a new "fuzzy_pinyin" route. That route renders FuzzyPinyinSettingsContent and pops the back stack on back, the same way the dictionary screens do. I'll also update the list's KDoc so it names the new row.

The screen needs to know three things: which schema to patch, which options exist, and which are currently on. It reads the current schema from SettingsPreferences.getCurrentSchema. The catalogue comes from FuzzyPinyinRules.ALL, and the enabled set comes from SchemaCustomPatch.enabledFuzzyPinyin. The catalogue is typed loosely enough that I need an unchecked cast to List<FuzzyPinyinRule>. That is ugly, and tightening the declared type of ALL is worth a look later. I keep the enabled ids in remembered MutableState<Set<String>> so the switches recompose when toggled. Each toggle flips the id in or out through a small top-level toggleFuzzyRule helper, which can be tested without Compose. It then calls SchemaCustomPatch.applyFuzzyPinyin with the whole set. I write the full set every time, not a per-rule delta, so the patch always mirrors the screen and turning a rule off removes its derives. I use LazyColumn items keyed on rule.id, and each row is a SettingsToggleItem showing the label with the id as the subtitle.

I'm deliberately not redeploying on every toggle. The screen's KDoc says the patch is applied at the engine's next start. That keeps switch flips cheap, and the existing recompile row is there if someone wants it right away. One edge case: the schema id is captured in remember, so if the current schema changed while this screen was open, writes would go to the old one. That can't really happen from this screen, so I accept it. Another edge case is an empty or missing current schema. What applyFuzzyPinyin does with that needs checking in its implementation.

The test in SchemaScreensTest should cover the whole path. It opens the schema list, taps "模糊音", and toggles "n / l". Then it restarts RimeNative on the test Rime dir, feeds "lihao", and asserts that "你好" is among the candidates. That shows the switch really writes a derive that the engine compiles, not only that the UI state changes.

There is also an unrelated adjustment in DictionaryScreensTest. It now calls AssociationManager.init before the learning-data removal test, because the association engine is what holds learned data once the keyboard starts it. I'll keep that as it is alongside this work.